Across the app, calls still carry explicit casts that add nothing, such as addToBackStack((String) null), (Context) getActivity() and (Object) sample.toMap(). They clutter the code and mislead readers into thinking some overload ambiguity exists. Clean them up in ReturnProductFragment and the other screens, with no change in behaviour or navigation.

In ReturnProductFragment, both click handlers build a RequestReturnFragment. Each adds it to a_rp_container with the card slide animations and calls addToBackStack((String) null). The cast picks no overload, but I need to be sure nothing else depends on it. As far as I know, FragmentTransaction has only one addToBackStack, and it takes a String. That makes a bare null resolve to the same call, and the back-stack entry stays unnamed exactly as before.

I'll apply the same cleanup to the other call sites: OrderConfirmationFragment, CameraActivity, OrderShipmentCardViewHolder, TaxInfoFragment and LocationSyncService. In TaxInfoFragment, dropping the Context cast leaves the android.content.Context import unused, so that import goes too. In LocationSyncService, I'd still check that setValue has no overload that a bare map argument would pick differently. Nothing needs a new test. It's enough that the build compiles, and that back navigation from the return and replace request screens still pops back to the product.